The login screen and the password-related activities look up their views with explicit casts on each findViewById result. These casts are redundant noise and the IDE flags them. The lookups should read cleanly, with no change to behaviour, so the code is easier to read and maintain.

In ActLogin.onCreate, et_phone and et_pwd are each taken from findViewById with an explicit cast to EditText. Since findViewById is generic on the platform versions this project probably targets, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern recurs in ForgetActivity, VerificationActivity, ForgetPswActivity, ActChangePwd and PwdChangeActivity, and probably elsewhere. I am dropping the casts everywhere in one consistent sweep rather than fixing only this file, so the style stays uniform.

I have to make sure each lookup still assigns to a field with a concrete view type. If any result were passed straight into a method, or held in a plain View variable, inference would not give the narrower type, and the cast would have to stay or the code would need reshaping. I also need to check the minimum and compile SDK, because a non-generic findViewById would make these lines fail to compile. Nothing changes at runtime: a wrong view type still throws ClassCastException, just at the implicit cast. So a successful build plus the existing login flow is the right check, and no new test is needed.